The picture preview screen no longer builds. It still imports the old base activity and the old image loader package, and it uses base-class helpers that the shared base activity no longer provides. The rest of the app is moving to the new shared base activity, the renamed modulebase image loader and R classes scoped to each module. This screen needs to follow. The behaviour must stay the same: the title "图片查看" shows a page count, starts at the page given by arg0, updates on swipe, and each page loads its picture with the default placeholder.

Today the activity extends library.ui.activity.BaseActivity and calls ImageLoader.display from modulebase.utile.image. It sets up the screen with initViews and initData, sets the title with setBarText, reads arg0 through getArg, and gets a LayoutInflater from an inherited field called activity. It also registers its page listener through a method on ViewPager named only a, and that name is unclear. The same migration is happening in other activities such as MDrugActivityTrans and MyScanCodeFinishActivity. Against the new base.ui.activity.BaseActivity, none of these calls resolve. The old base API has gone, so this file has to move with it.

I am following the pattern the other migrated screens use. initTitleBar and initStatusBar replace the two setup calls. setBarTextOnly replaces setBarText everywhere it appears: the blank slot 2, the plain title, both branches of the arg0 check, and onPageSelected. readStringExtra replaces getArg, self replaces the activity field, and ImageLoader.loadImage replaces display with the same argument order. R now comes from modulebase. The file uses R.layout.activity_base_pic_show, R.id.view_pager, R.id.iv_pic and R.drawable.default_image, so those resources probably need to live in, or be visible to, that module. That still needs checking. For the page listener I am switching to the standard addOnPageChangeListener. Keeping the cryptic single-letter call would tie the screen to a name nobody can read. I considered keeping thin shims in the base class for the old names, but the other screens are being moved onto the new names directly, so one vocabulary across the app is cleaner.

The order of operations matters and stays as it is. picUrls is read from the "bean" extra after the title bar setup and before initViewPager, because initViewPager builds one page view per URL. pageViews and picUrls must keep the same size and order, because the adapter indexes both by position. The arg0 handling is also unchanged. An empty value gives "(1/n)". Otherwise the value is parsed with Integer.parseInt and shown as one-based. A non-numeric arg0 still throws, and the swap to readStringExtra must not change what an absent extra returns. I should confirm that it still yields something TextUtils.isEmpty treats as empty.

Beyond this file, the other modules' screens are being migrated in the same sweep. Whether setBarTextOnly, readStringExtra and self exist on the new base with the same meaning needs a quick look at base.ui.activity.BaseActivity. The leftover comment about reading picUrls after initViews and initData also deserves a look, since those names are going away.

A test should launch the activity with a list of URLs and arg0 "2" for five pictures, and expect the title "图片查看(3/5)". With no arg0 it should expect "(1/5)". It should swipe and check that onPageSelected rewrites the count. It should also confirm that each instantiated page calls loadImage with that position's URL and the default_image placeholder.